The preorder traversal lambda over the UI element hierarchy is hard to read. Its saved-state fields and some locals carry meaningless names like L$0, L$1, L$2 and iterator2, so you cannot tell what each one holds across a yield without tracing every assignment. Anyone debugging or changing the traversal has to re-derive that mapping by hand. Rename these fields and locals so each name says what it holds: the id-to-element map, the pending-node queue, the current node, the child iterator and the child being looked up. The traversal's behaviour must stay exactly the same.

Today the lambda stores three pieces of state before each yield: the id map in L$0, the ArrayDeque of pending nodes in L$1 and the node just yielded in L$2. On resume, the default branch of the label switch reads them back and casts the map and the queue. It then walks the current UiElement's childIds in reverse, looks each one up in the map, calls requireNonNull on the result and pushes it onto the queue. Next it pops from the end with removeLast and yields again. The loop variables are named iterator2 and it. None of these names says what the value holds, and that is the only real problem here.

I'll rename the fields to savedMap, savedQueue and savedCurrent. The "saved" prefix marks them as the copies that outlive a suspension, which keeps them apart from the locals map, queue and current that they restore. I'll also rename iterator2 to childIterator and it to child. I'm keeping the scope field, the label field and the control flow as they are, because a rename should not also change how the state machine works.

The fields are written in two places, once in the first-entry path before the initial yield and once after the children are pushed. They are read in the resume branch. All three sites have to change together, or a resumed call would read a stale or unset field. The fields have package-level access, not private, so I still need to check that nothing else in the package refers to L$0, L$1 or L$2 by name. I also want to make sure no reflection depends on those names. A test should pin down that the order is unchanged. Children [a, b, c] must still be visited a, b, c, and the test should resume across several yields. A child id missing from the map must still throw and end the sequence.